The constant that OvySubscriptionActivity exposes as DEFAULT_VALUE is misnamed: it holds the starting value the subscription screen begins with, not a fallback default. Code that reads it, including several consumer callbacks, should refer to it by a name that states that role, so readers are not misled.

In ConsumerAdapter, cases 18 through 21 each read OvySubscriptionActivity.DEFAULT_VALUE into a local named defaultValue. They then check function1 with Intrinsics.checkNotNullParameter under "$tmp0" and invoke it with obj. The local is never used after that, so the read is the only link to the constant. Once the constant is renamed in OvySubscriptionActivity, these four reads stop compiling and must point at the new name. I leave the local's name, the null check and the invocation as they are, so each branch behaves the same.

I could keep DEFAULT_VALUE as a deprecated alias next to the new name. That would leave two names for one value and keep the confusion alive, so I prefer a clean rename and updating every reference. That means searching the rest of the project for other readers of DEFAULT_VALUE; there are probably more than these four cases. A build is the main check. Beyond that, a test should confirm that each of cases 18 to 21 still passes obj to function1 and returns.